On API 23 and above, the web view dialog tells Unity the page failed whenever any resource errors, even a missing image or script on a page that loaded fine. Only a failure of the page itself should be reported, as on older Android versions.

Today the newer onReceivedError override in WebViewDialog sends the empty failure message to the Unity game object for every WebResourceRequest that errors, subresources included. The older callback only fires for the page, so the two paths disagree. I'll gate the send on req.isForMainFrame(), so both paths report only the page's own failure.

The test fallout is that WebViewsTest currently passes a null request to the new callback, which would now throw. It needs a request that says it is for the main frame. I don't want a mocking library just for this. A java.lang.reflect.Proxy of WebResourceRequest whose handler returns true is enough, since isForMainFrame is the only method the dialog calls. The test should still expect "buy" followed by two empty messages from the two error callbacks. A further case with a non-main-frame request would show that no message is sent.